The compatibility types (List, Color, Stream, ObjectExtensions, StringExtensions) now live under one package, com.belvovio.signature.internal.c.a.ms. This file still imports them from the old internal.compat.net.ms location. It needs to build against the single shared package like the rest of the code.

This file imports List, Color, Stream, ObjectExtensions and StringExtensions from com.belvovio.signature.internal.compat.net.ms.System. The sibling files use other prefixes for the same kinds of classes: compat.dotnet, core.runtime and codec.core. All of them are moving to internal.c.a.ms. Once that happens, this file's old prefix probably no longer resolves, so it has to follow. The new package name is unclear, but it is the target every related file uses. I keep the same simple class names, so nothing in the file body should need to change.

The edit only swaps the import prefix. I still need to check the rest of the file for fully qualified references to the old package, like the inline Rectangle and Color uses in the sibling files. I also need to search the project for any leftover compat.net, compat.dotnet, core.runtime or codec.core references. A successful compile, plus the existing tests passing unchanged, confirms the move. No behaviour should differ.